The GUI end-to-end tests cover too little. Opening and browsing a topic, the file jobs (backup, restore, import, export, report, print, compare) and message editing are not exercised against a real broker. Each of these suites needs the same setup steps: store a broker profile for a chosen MQTT version, open a topic through the menu, publish test messages, click with the mouse on docking-framework tabs and buttons, and find popup menu items. Some jobs also take longer than the usual wait allows. These steps belong in the shared test support, written once, so the new suites stay short and behave the same way.

The shared test support already has a way to wait for a condition and fail with "timed out waiting for" plus a description. It also has helpers to find components, click buttons and menu items, press a named button in a window, and wait for a window of a given type. What it lacks are the higher-level steps that the new topic-view, file-job and editing suites all repeat. Without them, every suite would copy the same dialog handling and Paho boilerplate.

I start with a waiting variant that takes its limit in seconds. Backups, imports and PDF reports can run past the ordinary wait. The condition usually reads Swing state, so I evaluate it on the event thread through onEdt. If the caller is already on the event thread, I evaluate it directly, because onEdt from there would probably block. It polls every 200 milliseconds and throws the same kind of AssertionError as the existing wait, so failures read alike.

Opening a topic follows the path a user takes. I click the "OpenTopic" menu item, wait for the OpenTopicDialog, select the first broker in its list, put the topic into the editable combo, and press "Open". The success condition must not be just "a message panel exists", because an earlier test may have left one current. So I record frame.currentMessagePanel before the click and wait until it is non-null and different. The pick-broker part is the same in the tools' own broker pickers, so I expose it as a separate helper for dialogs that are not opened from that menu.

For broker profiles, some suites run before the program has made its broker database. The helper therefore creates the database when its file is missing. Then it opens it and either inserts a new profile for 127.0.0.1 in the default group or updates the port and version of an existing one. The version code goes into the profile's qos field (4 for 3.1.1, 5 for 5). That is the field name the profile uses, unclear as it is, and I keep the usage consistent with how the suites build profiles themselves. Publishing uses a throwaway Paho v3 client at QoS 1 with in-memory persistence. It connects, publishes (optionally retained), disconnects and closes, so no client lingers and skews mosquitto's connected-client count, which one suite watches.

The docking tabs and buttons react to raw mouse events rather than doClick. So I dispatch pressed, released and clicked events at a point, once per click with a rising click count, holding the right-button mask for BUTTON3 and the left-button mask otherwise. The events are posted with invokeLater, so callers must wait for the effect afterwards. Finding a dock toolbar or title button goes by its tooltip, restricted to showing components whose class belongs to the bibliothek framework, so an ordinary Swing control with the same tooltip is not matched. Popup menu items live either in heavyweight windows of their own or in the layered pane of an existing window. I scan every window for a showing JMenuItem with the action command and wait until one appears.

Tests built on these helpers should pin down a few things. Opening a topic yields a new current panel. A saved profile's port and version survive an update. Published and retained messages reach the view. Right-click popups expose the expected commands. A job that outruns the default wait still passes under the longer limit.